The stock module's custom chart and status views, such as QuoteCenterGlobalStatusView, read their colors and theme attributes through a wrapper, StockModuleResources (its ColorRes2 and Attr members), instead of the module's own generated resource class. That extra layer hides where each value comes from. It also keeps these views tied to a wrapper that the module is moving away from. These views should look up colors and theme attributes directly from the module's own resources. What each view draws, and which colors it uses, must stay the same.

Today QuoteCenterGlobalStatusView builds its colors lazily. The colors property holds four off/on pairs taken from StockModuleResources.ColorRes2.color_global_1_off through color_global_4_on. The point color comes from ColorRes2.white. The two text colors come from ResourceUtil.getThemeColor with StockModuleResources.Attr.attr_blk_level4 and attr_text_level1_color. Further down, the drawing code sets two paints, paint and paint2, both to attr_text_level1_color through the same wrapper. Every color and theme attribute the view uses passes through StockModuleResources, which is probably a thin mapping onto the module's R class. The view also imports nothing else from that wrapper.

What I need is for these lookups to go straight to com.sollenex.android.stockmodule.R. The view should use R.color for the color resources and R.attr for the theme attributes. The same kind of swap is being made across the other stock-module views: F10CNEquityPledgeChartView, ValuationLineChartView, RadarView, FundLineChartView and F10CNShareHolderNumberChildView. Doing it the same way in this file keeps the module consistent. The mapping is mechanical: ColorRes2.x becomes R.color.x and Attr.x becomes R.attr.x, with the identifier names unchanged.

I could leave StockModuleResources in place and only re-point its members. But that keeps the extra layer I'm trying to remove, and every reader would still have to look through it. I could also pull in the commonui R for the shared names like white or attr_text_level1_color. I'd rather use the stock module's own R, because it should expose merged resources from its dependencies. That makes one import enough, and it matches the other files. The surrounding calls stay exactly as they are: resources.getColor, the ResourceUtil.getThemeColor(…, context.theme) signature, and the lazy delegates. Only the ids passed in change.

The main risk is a resource that the wrapper mapped to a name other than its R name. Then a same-named R.color or R.attr entry could be missing, or could point at a different value. I need to check that color_global_1_off through color_global_4_on, white, attr_blk_level4 and attr_text_level1_color all resolve in the stock module's R. Each one should carry the value the wrapper returned before. White and the text attributes probably come from a shared library, so I'll confirm they are visible through the module's R. If one isn't, the build will fail at that reference rather than misbehave at runtime. The deprecated resources.getColor(int) call stays as is. Switching to a themed getColor would be a separate decision.

Once this file and its siblings no longer reference StockModuleResources, I should search the rest of the module for remaining uses. The wrapper can only be removed when none are left. Several other files are being updated alongside this one, and I can't assume they are the only ones. I also need to look for any places that pass a ColorRes2 or Attr value through as a plain int, since those need the same swap.

For verification, compiling is the first check, because a wrong name fails there. Beyond that, a rendering test or screenshot comparison of QuoteCenterGlobalStatusView should pin down the colors. It should cover both the off and on shades of each of the four global status segments, the white point color, and the two text colors under light and dark themes. Those values should match what the view produced before the switch.